A tab switch view keeps its tab inflater and config in shared static state that outlives the view. When the view leaves the window, that state still points at the detached view, which can keep it from being freed. When the view comes back, the state may be missing. The shared state should follow the view's attach/detach lifecycle.

Right now the method that builds the tabs creates a tabInflater, adds the items to this view, and returns it. From the shared fields, TabSwitchBuilder.tabInflater and TabSwitchBuilder.config probably get filled during that setup. Nothing in TabSwitchView ever clears them, so a detached view stays reachable through static fields. The view also keeps no handle to its own inflater or config, so it cannot restore them when it is attached again. My fix is to store the inflater and config on the view when setup runs. In onDetachedFromWindow I clear each static field, but only if it still holds this view's instance. That identity check keeps a second view that has taken over the shared state from being wiped.

In onAttachedToWindow I put the inflater back only when the static slot is empty, and the config only if it is also null, so I never overwrite another live view's state. A view that was never set up has null fields and does nothing. Tests should cover these cases: detach clears the statics for the owning view; detaching a non-owning view leaves them alone; re-attach restores them when they are empty.